The launch tests include a check of what happens with a saved login, but it only counts the main screen's tabs. Stored-login behaviour belongs with the account tests after sign-in, and needs fuller coverage: the profile details shown, and falling back to sign-in when the saved credentials stop working.

Right now the launch test class has two jobs. One checks that a launch intent with no stored account routes to LoginActivity. The other, storedLoginFillsTheMainScreen, signs in as "1001"/"1111" through StandIn.signedIn and asserts only that mViewPager's adapter has 4 pages. That second check is about the account after sign-in, not about launching. It also stops at a page count, so a main screen that shows the wrong subscription or login would still pass.

I'm moving that coverage into the account-focused tests, where it also checks the subscription name and login on the main screen and the fallback to sign-in once the stored password no longer matches. Leaving a thinner copy here would only duplicate it, so I drop it. That leaves StandIn unused in this file, so its import goes too. The routing test stays as it is. The new test needs to reset the static LoginActivity.loginActivity before the fallback check, because an earlier test can leave a stale screen there and make the check wrongly pass.